The house-editing screen can hang, crash or mislead its caller. If the server returns "0" for an edit, or a group or avatar request fails, the progress dialog stays up and the screen never closes. A missing ownership mark or group id causes a crash. A rejected edit is still reported to the caller as a success. When several group avatars are built close together, the wrong image can be uploaded to the wrong group. Every path should end cleanly, tell the user when something failed, and report the true outcome to the caller.

The edit flow branches on the server's result. For "0" the branch is empty. Nothing stops the progress dialog and nothing finishes the activity, so the screen is left waiting. The comment calls "0" "no action", but since no group change is needed, the right outcome is the same as the "already in the group" case: RESULT_OK with "1", stop the dialog, finish. When the response status itself is not success, the code still returns RESULT_OK with "1". The caller can't tell a rejected edit from a good one. I'll show "修改失败" and return RESULT_CANCELED. Callers that only look at RESULT_OK probably behave correctly then, but the code that launches this activity still needs a look.

There are two crash points from null values. `property_ownmark.equals("0")` throws when no mark was passed. Flipping it to `"0".equals(property_ownmark)` keeps the existing rule that any other value leaves both buttons unchecked. In the result-"1" branch, `groupid.equals(data)` throws when the house had no group. With a null guard, a null groupid falls through to joining the new group. `UpdateGroupInfo` is skipped in that case because there is no old group to leave.

The avatar handling has a real race. Three places start a thread that composes a bitmap into the shared `bitmap` field, sets the shared `groupID`, and posts message 1. The handler then reads those fields. If two threads overlap, the handler can save one group's image under another group's id. Every upload also goes through the same file, `groupAvater.JPEG`, so one save can overwrite the file before the earlier upload reads it. Making the fields volatile or synchronizing wouldn't help, because the handler runs later. The data has to travel with the message. I'll put the bitmap in `msg.obj` and the id in the message's data bundle. I'll also append the group id to the file base name, so saveBitmap and uploadAvatar still agree on the path and different groups don't share a file. I'll keep assigning the `bitmap` and `groupID` fields in case other code reads them; that still needs checking.

Several network callbacks end silently. Deleting a house does nothing when the status isn't "1", and nothing on network failure. I'll add toasts for both ("删除失败" and "请检查网络"). Leaving the screen open fits here, because the user can retry the delete.

The group-info fetch is different: the edit has already gone through by then. When its status check fails or the request fails, the activity stays stuck. There I'll finish with RESULT_OK and result "3", which tells the caller the house changed but the group step didn't complete. The avatar upload callback likewise only finishes on status "1". The group change has already happened, so a failed avatar shouldn't trap the user. It will show "设置群头像失败" and still finish with "1".

Tests should cover these cases. A null ownmark leaves both buttons unchecked without crashing. Result "0" finishes with RESULT_OK and "1". A null groupid with result "1" joins the new group without calling UpdateGroupInfo. A rejected edit gives RESULT_CANCELED. Group-fetch failures give "3". Two avatar messages posted back to back each upload their own bitmap under their own group id and file name.